When a caller passes an existing RunList into the DigitalDelivery node setup, that RunList is only stored in a field and never linked to the node as an input. The resulting JDF node has no input RunList link. A caller-supplied RunList should end up linked as an input, just like a freshly created one.

In the setup of JM_TDigitalDelivery, if inputRunList is null, theNode.addResource creates a Parameter-class RunList and links it with Usage Input in one call. In the other branch the supplied RunList is only assigned to sInputRunList, and the comment says so outright: it is stored, not linked. So any chain where a previous node's output RunList is handed in produces a DigitalDelivery node that references no input RunList. That breaks the resource flow between nodes.

The fix belongs in the else branch: call theNode.linkResource on sInputRunList with EnumUsage.Input and a null process-usage. addResource would create a new resource, and I want to reuse the existing one. The comment needs updating to match. A test should pass an existing RunList and check that the node has exactly one input link pointing to that same resource. It should also check that the null path still yields one linked input RunList.